The home screen's content-refresh runnable relies on a project-local null-check helper and on a RecyclerView method with an unclear short name to scroll the grid back to the top. The behaviour is fine, but the code is hard to read and keeps that helper alive when the rest of the home package is dropping it. The aim is for this runnable to use the standard Kotlin runtime checks and RecyclerView's public, descriptive API. It should behave exactly as it does now: the same stale-request guard, the same scroll to the first item, and the same error when the grid is missing.

Right now the runnable branches on its action. In case 0 it compares the activity's currentType and currentQuery with the values it captured, using NullChecks.areEqual. If both match, it sets loadingDelayElapsed to true and calls updateLoadingState(false). In the other branch and in the default branch it reads contentGrid and calls NullChecks.throwUninitialized("contentGrid") followed by throw null when the field is unset. It then calls grid.g0(0) and posts an l_2 callback onto the grid view's animation frame. The name g0 tells a reader nothing, and NullChecks is a local wrapper that the neighbouring runnables (ActionRunnable, ChannelTitleRunnable, NotifItem) are also moving off.

I am switching to kotlin.jvm.internal.Intrinsics instead of renaming or documenting NullChecks. The other home classes use Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and one shared runtime is simpler than two. areEqual keeps the same two-argument order, so the stale-type and stale-query guard stays exactly as it is. The uninitialized-property call takes only the field name, so "contentGrid" carries over unchanged, and throw null still follows it. I am replacing g0(0) with scrollToPosition(0) because I read it as the scroll-to-top step the surrounding logic needs. I should confirm that against the RecyclerView in use before relying on it. The l_2 callback and its arguments stay untouched. A nearby comment still mentions g0 and deserves a wording check.

Once every caller has moved, NullChecks may have no users left. Whether to delete it still needs a look across the project. Tests should check three things. A runnable whose type or query no longer matches must leave loadingDelayElapsed unchanged. The non-zero actions must scroll the grid to position 0 and post exactly one animation-frame callback. A null contentGrid must throw the uninitialized-property error naming contentGrid.